Tests that place an order from the cart page each have to repeat the same three steps: tap Place order, press the confirmation dialog's positive button, and idle the main looper. This happens in CartSectionsTest, CartDeliveryTest, and inside CartTest itself. There should be one shared test step that places an order, confirmation included, so the tests stay consistent when the flow changes.

Right now CartTest.tapPlaceOrder does several things. It idles the main looper, clears started activities, checks that the toolbar title is "Cart", and clicks the shown cart_place_order view. It then stops before the confirmation dialog. Every caller finishes the job on its own: it grabs ShadowDialog.getLatestDialog() as an androidx AlertDialog, clicks BUTTON_POSITIVE, and idles the looper. CartDeliveryTest even wraps this in a private placeOrder helper. In this test the same three lines sit inline before the assertion that the place_order cta_click JavaScript was evaluated and that no activity was started yet. No caller seems to want the tap without the confirmation.

So I'll move the confirm-and-idle steps into CartTest and rename the helper to placeOrder(cart), since it now does the whole action. CartDeliveryTest's private copy goes away. Here the three lines become one call, which leaves the DialogInterface, Looper and ShadowDialog imports unused. CartTest's own no-arg placeOrder() can reuse the new helper. The assertions after the call stay as they are: the place_order JavaScript is evaluated on confirm, and nothing starts until the page answers.